The app never sets up its statistics/analytics service when it starts. The splash screen also never moves on to the home screen. Statistics should be running from launch, and the splash should show briefly and then open home. Without this, usage goes unrecorded and users get stuck on the splash.

MyApplication.onCreate sets up Fresco, CacheManager and CacheFileManager, but nothing starts third-party statistics. The splash work now going into SplashActivity (push registration, upgrade listener, Gionee update check) goes through ThirdPartyBridge. Statistics belongs with that bridge too, so all third-party SDK calls sit behind one class. I call ThirdPartyBridge.initStatistics(this) in the Application rather than in SplashActivity. Statistics has to be set up once per process, and it has to be ready before any activity runs, including one started directly instead of through the splash. I put the call after the cache managers so the existing order stays the same.

Robolectric tests build the Application too, so initStatistics must not fail or reach the network under test. I still need to check that the bridge is harmless there. HomeActivityTest already drives splash → home after 1500 ms on this startup path.